On the "my received comments" tab, two things go wrong. First, pulling the list down to refresh does not always show the current first page. If comments were deleted and new ones arrived so that the count did not grow, the old rows stay on screen and the user sees "别拉，下面没有啦~". Second, leaving the comments screen while a load is still running can crash the app, because the load finishes after the fragment has lost its activity. A pull-down should always replace the list with fresh data, and leaving mid-load should never crash.

In `MyReceCommentFragment`, `Processing()` decides what to do by comparing `nowListSize` with `lastListSize`. It probably updates the list only when the size has grown. Otherwise it shows a toast: "您还没有收到过评论喔~" when the size is 0, or "别拉，下面没有啦~" when nothing changed. The pull-down branch in `onRefresh` clears `tempList` and resets `pageNum` to 0, but it leaves `lastListSize` at the old value. A fresh first page with the same number of rows as before therefore looks like "nothing more" and is thrown away. Resetting `lastListSize` to 0 in that branch makes any non-empty first page count as new data. An empty first page still reaches the "no comments" toast.

The crash comes from the AsyncTask. `doInBackground` calls `getActivity()` for `InternetHandler.isConnect`, `SharedPreferencesHandler.getString` and `GetData.GetMyReceComment`, and `onPostExecute` and `Processing()` call it for toasts. Once the user leaves, `getActivity()` returns null. I could bail out when `isAdded()` is false, but the work is already under way. Keeping the activity in a field when `Init()` runs (with `getActivity()` still valid at that point) is the smallest fix, and it lets the load finish quietly. Holding the activity briefly until the task ends is acceptable here. `MySendCommentFragment` has the same pattern and needs the same treatment, so both tabs behave alike. The adapter creation in `Init()` can keep using `getActivity()`, since it runs while the fragment is attached.

Tests should pin down both behaviours. One test opens the received comments, swaps one reply for another so the count stays the same, pulls down, and checks that the new text appears and the old one is gone. Another test holds both tabs' AsyncTasks, leaves the screen, then runs the queued tasks and checks that nothing throws.